When the stored IAB consent strings are replaced by ones that cannot be decoded, such as an unsupported AC version or a malformed TC string, ConsentUtils keeps answering from the previous strings. It should report no vendor consent, so stale consent is never used.

Today ACConsentDecoder splits the string, updates `version`, and only calls `extractAC` when the version is supported and there is more than one part. Otherwise `userConsentedList` keeps whatever the last good string produced. TCConsentDecoder behaves the same way. When `TCString.decode` throws, the catch only logs, so `tcString` still holds the earlier decoded value. As a result, `hasAcConsent` and `hasTcConsent` keep answering from data the user has since replaced. The fix is to clear the state on each decode: set `userConsentedList` to null right after reading the version, and set `tcString` to null in the catch. I could instead build a fresh decoder on every preference change, but that touches more wiring. Resetting the fields is local and obviously correct.

The test first stores a valid AC string, "2~1.35~dv.", and waits until vendor 35 reads true, so the stale state really exists. It then writes "3~1.35", probably an unsupported version, together with "not a TC string". It waits until the getters return those raw strings, then asserts that `hasAcConsent(35)` and `hasTcConsent(755)` are null.